The home screen's banner carousel is built on a local slider package: an in-house slide type plus a click handler with the unclear name SessionHolder. We want it moved onto the denzcoskun ImageSlider library's own model and click-listener interface, so the widget gets data and callbacks of the types it expects. The same three banner images should still appear, and a tap on a slide should still be handled.

Today HomeBannerListener parses the banner response, sets activity.extraText from the "Link" field, and then builds an ArrayList of slider.SlideImage from activity.sliderImageUrl, bannerImageUrl and profileImageUrl. It passes that list to activity.imageSlider.setImageList and registers a SessionHolder as the item click listener. Because the slider's element and callback types come from the local package, they probably do not match the library ImageSlider's signatures, which expect its SlideModel and ItemClickListener.

I plan to swap SlideImage for com.denzcoskun.imageslider.models.SlideModel, drop the slider.SlideImage import, and create a small SlideClickListener that implements the library's ItemClickListener and keeps a reference to this HomeBannerListener. I am not simply renaming SessionHolder, because that name does not describe its job. The new class only stores the listener so far. Its click callback still needs writing to match the interface, probably opening activity.extraText. I still need to confirm that the field holding imageSlider is typed as the library widget, and that the single-argument SlideModel constructor exists. A test should check that three slides arrive in the original order and that a tap reaches the listener.